Leftover "DBG" debug prints in the live preview presenter (startSnapshot, setAudioState) and in the video colour dispatcher write to standard output on every snapshot, audio or colour action. They clutter the logs and should go, with no change in behaviour.

In startSnapshot, the presenter prints a "DBG" line before it checks isWindowValid. That line calls isWindowValid, isSingleMode, PlayHelper.isLocalDirectChannel and checkPaasSupport(win, false). setAudioState prints isSingleMode and audioDispatcher. The colour dispatcher has the same kind of prints in its load path, in startColorAdjust, and in onColorRead and onColorWritten. They look like scaffolding from chasing the colour-adjust and snapshot flow, and they do nothing now.

The fix is to delete each print and keep the code around it exactly as it is. I am not swapping them for a logger, because these spots had no logging before. The one thing to confirm is that no call inside a print has a needed side effect. The startSnapshot print calls checkPaasSupport with false, while the real branch calls it with true. That suggests the false form has no visible effect, but I should check it. If it is pure, deleting the line cannot change behaviour. Existing tests should pass unchanged, and nothing new needs testing.